For non-VIP users, a course with no discount price shows as 免费 (free) in course listings, even when it has a normal list price. For example, a course priced at 99 with an empty discountPrice appears free in the category course list. When there is no discount offer, these users should see the list price, matching what the other price getters in the bean already show.

In CoursesBean, getCoursePrice() and the unit-prefixed price method below it treat the non-VIP case the same way. They parse discountPrice, use "0" when it is empty, and return 免费 for zero. They never look at price at all, and the Javadoc even says so. That is the bug: an empty discountPrice means "no offer", not "free". Per the task, getPrice() and getDiscountPrice() already fall back to price, so these two methods are the ones out of line. I'll resolve a userPrice first: price when discountPrice is empty, otherwise discountPrice. I'll reuse the existing empty-to-"0" guard on that value, so a course with neither field set still shows 免费. The non-integer branch must also append userPrice and not discountPrice, or a fractional list price would print as just the prefix with no amount. The VIP branch stays as it is, and I'll update the Javadoc to describe the fallback.

For the test, the home category flow should clear discountPrice on course 1 and assert that a list item ends with "节 | ¥99". That pins down that the fallback reaches the rendered list text, assuming that course's price is 99 in the backend fixture, which still needs a check.